Particle effect drawing builds its gradient colour stops by constructing colour wrapper objects directly from packed long colour values. This happens in the glow halo, the case 5 brushes and the radial highlight stops, and it runs every frame for every particle. Direct construction bypasses the colour type's intended boxing entry point, so these stops are never shared or reused and the pattern differs from how colours are boxed elsewhere. Each stop should be built through the colour type's standard boxing path. The rendered output must stay exactly the same: same alphas, same stops, same gradient positions.

Today ParticleEffects builds its colour stops with `new s11(...)`, feeding in a packed long colour. Usually that long comes from `s11.b(color, alpha)`, which appears to return a copy of the colour with the alpha replaced; `s11.c(color)` reads the current alpha. The stops then go either into arrays handed to `u50.J` for the list-based gradients (the glow halo and both case 5 brushes) or into `y85` pairs with explicit offsets (0.0F and 0.6F) for the radial highlight. Every call allocates a fresh wrapper per stop, per particle, per frame. It also calls the constructor directly instead of going through a single boxing point on the colour type.

My plan is to route every one of these through a static `s11.box(long)` factory. A local cache or helper inside ParticleEffects would also work, but it would only fix this one file and would leave the boxing rules scattered around. With a factory on `s11` itself, any interning or reuse of common values, such as fully transparent variants, can live in one place and every caller gets it. If `box` does not exist on `s11` yet, I have to add it there, and it should probably just wrap the long for now so behaviour does not change. I also need to look for other direct `new s11(` call sites across the project and move them over consistently.

There are some edge cases. The alpha math must stay the same: 0.55F and 0.35F of the current alpha, 0.55F times strength for the highlight, and 0.0F for the transparent end. The stop order also matters, because the case 5 brushes run from transparent to their coloured end while the halo runs from faded to transparent. Swapping in the factory must not reorder anything. If `box` ever starts returning shared instances, `s11` has to be immutable and compare by value, since gradients may compare or hash stops. That probably holds already, but I should confirm it.

For tests, I want to pin down that `s11.box(v)` equals `new s11(v)` for representative values: opaque, fully transparent, and partial alpha. I also want to check that the gradient lists built for the halo, the case 5 brushes and the highlight pairs contain the same colour values in the same order as before. A rendering snapshot of each particle style, if one exists, should show no pixel change.